When editing an existing app limit, the block that fills in the hour and minute fields from the stored limit uses a temporary variable that is read only once. I'd like this tidied so the minutes field is set directly. What the screen shows must not change.

The screen reads the stored limit with appUsageDao.getTimeLimitsByPackage(packageName). It writes the whole hours into tvHours. It then works out the leftover minutes by taking the total minutes in limitMillis and subtracting the hours, which it parses back out of tvHours. That value goes into a local mins, used once and only to feed tvMinutes.setText. The variable adds nothing, so I fold the expression into the setText call. I am not changing how the value is derived, because that is outside this cleanup.

The one thing to keep is the ordering. The minute value still depends on tvHours already holding the hour text, and the existing comment says so. The tvHours assignment therefore stays first, and the comment stays directly above the minutes line. Nothing else in the class needs touching. A check should confirm the split is unchanged: a stored limit of 90 minutes should still show 1 in tvHours and 30 in tvMinutes, and a limit of exactly two hours should show 2 and 0.